Calling deleteRegistrationId in a process where registPush has not run crashes, because it ignores the context it is given and uses one stored earlier. A failed push registration should also leave no registration ID saved, so the next registPush tries again.

Right now deleteRegistrationId reads its SharedPreferences ("saanalytics_2.54") through s_activityContext, which only registPush sets, and it ignores the context argument. In a fresh process with no registPush call, s_activityContext is null, so this probably throws. The fix is to use the passed-in context. I could instead guard against null or set s_activityContext lazily, but the method already takes a context, so relying on hidden state makes no sense. On failure, the catch block in the registration task only logs. The comment says nothing is saved, but a stale "sway_reg_id" from an earlier run may still be there. I'll call deleteRegistrationId(s_activityContext) there. In that path registPush has set the field, so passing it is fine.

Tests: in the delete test, null out s_activityContext before deleting so it mimics a new process, then check getRegistrationId returns "". In the failure test, after the "Push Registration Failed!: " log, assert the ID is "".